The analytics and error-logging checks around the app's dialogs and screens use a scattered set of differently named switches on BaseApplication: isTrackingEnabled, isAnalyticsEnabled, analyticsEnabled, isLoggingEnabled, loggingEnabled and isLogEnabled. Each call site picked its own name, so it is hard to tell which setting actually controls an event or an exception log. Every analytics event should follow one switch, and every swallowed-exception log another, the same way in every screen. Library, playlist, upsell, video-player and language events should keep their names and attributes, and dialogs should behave as before.

In the dialog action listener, each analytics call is wrapped in a check on BaseApplication.isTrackingEnabled before AnalyticsTracker.getInstance().trackEvent runs. That covers the upsell "N- Get Upselling Premium/Process" event, the video and audio library actions (new playlist, delete playlist, remove), the "N- Language" event, and the "Don't Show Me" action on the YouTube player. The one exception handler here, around opening the upsell popup, logs through BundleUtils.logException only when BaseApplication.isLoggingEnabled is set. Other screens gate the same kinds of calls on differently named fields. ClickDispatcher, MainActivity and SubscriptionActivity use isAnalyticsEnabled, and SpecialOfferActivity uses analyticsEnabled. For logging, SpecialOfferActivity uses loggingEnabled and SubscriptionActivity uses isLogEnabled.

The problem is that the gating is not the same across the code base. Two concerns, whether to send an analytics event and whether to log a swallowed exception, are spread over six spellings. Whether they all resolve to the same backing state on BaseApplication still needs a look. Even if they do, a reader cannot tell from a call site which setting governs it. I want each concern tied to exactly one field. Analytics events go through BaseApplication.isSessionActive, and the exception-logging branches go through BaseApplication.isAdsEnabled. That matches what the other screens are being moved to, so ClickDispatcher, MainActivity, CheckoutActivity, IntentPageActivity, SpecialOfferActivity and SubscriptionActivity all read the same two fields. The logging branch reads isAdsEnabled, which is an unclear name for a logging switch, so I want to confirm that it is the field meant to govern logging.

I considered adding the old names back on BaseApplication as aliases that forward to the two fields. That would make this file compile unchanged, but it keeps the six names alive and leaves the same ambiguity for the next reader. Pointing every call site straight at the two fields is a one-token change per site and removes the ambiguity. The risk is that a call site somewhere still reads an old name, so I need to search the rest of the project for any of the six spellings.

The change inside this listener is narrow. Only the condition changes. Event names, attribute keys and the trackEvent arguments stay as they are, including the final false. All the surrounding behaviour stays unconditional. The video library dialog is still dismissed after the event. The new-playlist and delete-playlist flows still call into the fragment's view model. The remove path still reads the book id and builds its request. The language change still calls loadBooks(false). The skip action on the video player still proceeds whatever the flag says. The upsell handler still catches and swallows the exception, and only the log line is gated. The comment there says the failure is logged "only when logging is enabled". That stays accurate as long as isAdsEnabled is the logging switch, so I leave the comment alone. The comment in IntentPageActivity names the flag explicitly, so it needs updating to the new name.

Edge cases are mostly about reading the flag at the moment the action runs. If isSessionActive is false, no event is sent, but the dialog work must still happen. Nothing here caches the flag, so a change between dialogs is picked up on the next click.

A test should drive each dialog action with isSessionActive false and check that trackEvent is never called while the dismissal or view-model call still happens. With the flag true, it should check that trackEvent gets the expected event name, such as "N- Audio Library/Action" or "N- Video Library/Action", with the right attributes. For the upsell failure path, it should force an exception and check that BundleUtils.logException runs only when isAdsEnabled is true and that nothing propagates either way.